There is no test showing that a new FCM push token registers the signed-in user's device with the server. We need a way for a test to check server-side state for a signed-in user, such as their device list. That way the FCM token path is verified end to end and does not rely only on a local preference.

The shared test helpers already sign a user in on the web and idle the main looper until a condition holds. Nothing lets a test ask the stub server what it now holds for that user. AccountStack wired its own SessionRepositoryImpl and UsersRepositoryImpl to reach such data. That is a parallel copy of the app's repositories and is being dropped. The new FCM test should therefore read the server directly and keep that copy out of the picture. I'll add a plain OkHttp helper. It takes the user's auth code, which the app's sessionRepository already holds. It posts the code to the session endpoint, pulls the token out of the JSON by substring, and does an authenticated GET on the given path. The base URL comes from the deep_link_host string resource.

Parsing by substring is crude. A missing token gives a header holding the start of the response body rather than a clear failure, but that is acceptable for a test helper. The call blocks, so it must be used inside idleMain's polling. It must not run on a path that expects the main thread to be free. The test should assert that the devices list eventually contains the "fcm:new-token" device and that the token is also saved to preferences. UserCache has to be cleared after each test so that no cached user carries over into the next one.